In the group stop-talking manager, gagging a member saves correctly on the server, but that member's row does not always redraw. The button keeps its old label instead of offering the cancel action. The list should show the new state right away so admins see what they just did.

Right now StopTalkingManagerActivity sets the new gag status on the GroupMemberModel. It then looks up the item's position with indexOf over memberAdapter.getCurrentItems() and calls notifyItemChanged only if that position is zero or more. When the lookup fails, probably because the adapter's current list holds a different instance or has been filtered, nothing is notified and the row stays stale. Calling the adapter's updateItem with the target item lets the adapter work out the refresh itself, so I don't have to duplicate position lookup in the activity. I still need to check how updateItem finds the item and that it redraws a visible row. Separately, MainFamilyTreeActivity drops its onDestroy override that unregisters from EventBus. I should confirm whether BaseActivity already handles unregistration.

The existing test in GroupChatJobsTest only waits until the server's groupmember record for c has gagStatus 1. It should also wait until btnApply in that member's row reads groupmember_stoptalking_cancel. That pins down that the visible row actually refreshes, not just the stored data.